The method that opens the recharge screen for a chosen payment type has the unclear name `access$3800`. The pay-type click listener calls it ten times, and its own comment refers to it by that name. Anyone reading the listener cannot tell what happens when a payment type is tapped without opening the activity to look. I want the helper to have a name that says what it does, and the listener and its comment to use it. Behaviour must not change.

Today `onItemClick` in `RechargeSelectItemListener` reads the tapped name from `RechargeSelectActivity.displayedPayTypes` at position `i`. It compares that name against `RechargeOptions.payTypeNames[0]` through `[9]` in ten separate `if` statements. On each match it calls `RechargeSelectActivity.access$3800(activity, index)`. That static helper copies the activity's intent. It sets the target to `RechargeByQuotaActivity` for types 4 to 6 and to `RechargeActivity` for the rest, then starts it with `EXTRA_TYPE` set to the index. The helper's own doc comment already describes this as opening the recharge of a type. The name is the only thing that hides that meaning.

I will rename it to `openRecharge` in `RechargeSelectActivity`, keeping it static with the same package visibility and the same parameters. I will update all ten calls in the listener and the comment above them. I am keeping the change to the name only. I could fold the ten comparisons into a loop, but that would touch matching behaviour in the same step. The comments note that a name matching several indexes fires the helper once per match, and that only indexes 0 to 9 are checked. Any change there deserves its own review.

Before finishing I still need to search the project for any other caller of `access$3800`, because a missed reference would stop the build. A test should check that tapping each displayed pay-type name starts the right activity class: `RechargeByQuotaActivity` for indexes 4 to 6 and `RechargeActivity` otherwise. It should also check that `EXTRA_TYPE` equals the matched index, which stays the same before and after the rename.